The feed binding classes, including ItemFeedReviewFollowingBoxBinding, inflate their layouts using hard-coded numeric resource IDs. Those numbers change whenever resources are added or reordered, so inflation can load the wrong layout or crash. Each binding should inflate its own layout by name.

Right now ItemFeedReviewFollowingBoxBinding.inflate passes the literal 2131493381 to DataBindingUtil.inflate. Nothing ties that number to item_feed_review_following_box. Resource IDs are assigned at build time, so any new or removed layout can shift the value. The call would then quietly inflate some other layout, or fail with a class cast when the binding type doesn't match. The sibling bindings have the same flaw: SuggestionsToFollowBinding, AddCatchPhotoRollRecognizerBinding, and the CardContent*ItemBinding classes all hard-code numbers too.

The fix is to import com.zenretia.app.R and pass R.layout.item_feed_review_following_box. The compiler then resolves the current ID and flags a missing layout. Every other argument to DataBindingUtil.inflate stays the same, including the cast and the default component. I apply the same substitution in each binding, with the layout name matching the class. A useful test inflates each binding and checks that getRoot() is non-null and that the expected child views exist.